When the More tab sits under its own open panel, a test step "tap:More" does not fail. Instead it taps some other visible row whose label merely contains "more". A covered exact match should be reported as nothing on screen to tap, so that tests reflect what a user can actually touch.

Today findView collects the shown views and filters those whose labels equal the target exactly. It picks one with onTop(::shows, ::scrollsIn). If that yields nothing, it falls back to any view whose label contains the target, ignoring case. The trouble is that onTop can return null because the exact match is covered, as with the More tab after its panel opens. The fallback then grabs an unrelated row holding "more", and the step taps it silently. A covered exact match should stop the search instead. So I'll keep the exact matches in a local and return null when they exist but none is on top. The substring fallback runs only when no view reads the target whole.

The test opens Home, closes notices and taps More once to open the panel. A second "tap:More" must then throw IllegalStateException with the message "nothing on screen shows \"More\"", and the activity must still be HomeActivity. I'm assuming the step code turns a null from findView into that exact message. That still needs a look.